The app's file and screen helpers live in an object called j_2, filed under the androidx.appcompat.widget package. Its methods have one-letter names like w, p, y, O and C. That makes call sites such as the crop result's file size unreadable. The helpers should sit in the app's own package, with names that say what each one does.

Right now ReturnCropResult imports androidx.appcompat.widget.j_2 and calls j_2.w(sourcePath) to put the crop file size in KB into the result intent. The helper object is app code, but it sits in a library package, and nothing about w tells a reader it returns File.length() / 1024. The problem is only naming and placement, not behavior. So I'm moving the object into app.util as AppUtils and renaming its methods by purpose: fileSizeKb, newOutputPath, copyToFile, displayMetrics and launch. Each body stays the same. A typealias or deprecated forwarding methods would keep the odd package alive, so I'd rather do a clean move.

Every caller has to follow. That includes the crop save path, MainActivity's camera flow, the resize view model, the dialogs, and a Java caller that uses the fully qualified name. Other call sites still need a grep. The resize test should keep passing with the new names, which pins down that sizes and output paths are unchanged.